The emergency presenter still depends on the old text-sink widget type and on enum names that have since been renamed: the phone event type and the phone output event. It should compile against the current model-binding layer and enum names, with the same dispatch and exit behaviour as before, in line with the other presenters being migrated.

Right now EmergencyPresenter.onActions casts the action's type to PhoneEvent.Type, takes its ordinal, and switches on it. The target it writes into is typed as a TextSink from app.widget. createIntentStream wires both phoneField and nameField to PhoneOutput.Event.EXIT through emitAfterDelay. The chat view model is being moved the same way, from TextLabel to ModelBinding.Binding, so the likely cause is that the view fields these presenters write to now hold ModelBinding.Binding and the enums were renamed to PhoneEvent.PhoneCommand and PhoneOutput.PhoneEvent. I'll change the import, the target's type, the cast, and the EXIT constant. A local adapter around TextSink would only keep a type that the models no longer expose. PhoneOutput.PhoneEvent needs its full qualifier so it isn't confused with the imported app.ride.events.PhoneEvent.

The switch still runs on ordinals, and the comment warns that reordering the enum changes behaviour. I need to check that PhoneCommand keeps the old constant order and update that comment, which still names PhoneEvent.Type. A test should send each command and check that the right binding gets the right value, and that both fields emit EXIT.